The stream list adapter's network callback changes the adapter's backing list from the OkHttp background thread. Adapter data should only change on the UI thread. Also, a non-2xx response is thrown away without being released. Both should be fixed without changing how the list behaves.

In onResponse, the body is parsed into a Stream[] with gson and passed to appendItemsToList right away, inside the try block. That call runs on OkHttp's callback thread. Only notifyDataSetChanged is posted through runOnUiThread. So the list is changed off the main thread while the ListView may be reading it, which can make the adapter's count and its contents disagree. I want the mutation and the notify to happen together in the same Runnable. To do that, I parse into a local that starts as null and copy it into a final variable the anonymous Runnable can capture. If gson throws JsonSyntaxException, the local stays null. An empty body also yields null. Either way appendItemsToList gets null, as it does now for an empty body, and the comment says that leaves the list unchanged. I should still check appendItemsToList to confirm it tolerates null.

Parsing stays on the background thread, which keeps body I/O off the UI. I only move the mutation. On the non-successful path, I close the response before throwing so the connection is released. body().string() already closes the body on the success path. A test should show that the adapter's items change only inside the UI-thread runnable, and that a malformed or empty body leaves the list unchanged.